Generating a very short mock session, such as 3 seconds, fails instead of producing a capture, because the generator cannot fit its decoy motion into the clip. Short mock sessions should still complete and be listed, just without decoys. Longer sessions should keep their decoys.

In `MockCaptureGenerator`, the decoy count is `max(1, durationSeconds / 30)`, so every capture gets at least one decoy. Each decoy's start comes from `random.nextInt(sampleRateHz * 2, totalSamples - sampleRateHz)`, which keeps it out of the first 2 s and the last second. When `totalSamples` is at most three seconds' worth of samples, the upper bound is not above the lower one. `nextInt` rejects an empty or inverted range, so generation throws. Equal bounds throw as well, which means the guard has to be a strict greater-than.

I could clamp the range, but that would place decoys inside the margins the generator deliberately avoids. So I make the count zero whenever `totalSamples - sampleRateHz > sampleRateHz * 2` does not hold, and keep the existing formula otherwise. A test should generate a 3 s mock session through the view model and check that it completes with 600 samples. A 10 s session should still generate normally.